After a graffiti stroke ends, the code that hosts the view cannot tell whether the stroke actually stamped anything on the picture. A touch that placed no bitmap looks the same as one that did. Callers need a way to ask this, so they can skip saving or undo bookkeeping for strokes that changed nothing.

At the moment, ACTION_DOWN tells the listener through onStrokeBegin, and the stamping method asks pickRandomBitmap for a bitmap. It draws only when that bitmap is non-null and not recycled. When the bitmap is null or recycled, the stroke leaves no mark, and nothing records that this happened. The view keeps a drawing flag, but that tracks a stroke in progress, not whether pixels were stamped. I plan to add a per-stroke boolean that is reset on ACTION_DOWN and set inside the branch that really calls canvas.drawBitmap. A public getter exposes it. Setting it in the draw branch, and not on every move event, keeps it accurate even when a move yields no usable bitmap.

The flag is only meaningful after a stroke has begun. Before any touch it reads false. Callers probably query it from the end-of-stroke listener, and that call site still needs a look. A test should check three things: a down plus moves with a valid bitmap report changed; a stroke where pickRandomBitmap returns null reports unchanged; and a new down clears a previous true.